The UI tests drive screens through several overlapping helper sets. The company-home tests use a `Screen` helper. The shop tests extend `JobTest` and use the classroom `Views` helpers. The CMF news tests import a `Screen` class from the search package. Each set has its own names for finding text, tapping, tapping beside a heading, settling and reading the opened web page, so moving a test between packages or adding one means learning another dialect. I want one shared way to interact with screens, used the same way across these suites, with every scenario still checked exactly as before.

Today `CompanyHomeTest` extends `AppTest` but does all its screen work through `Screen`: `Screen.text` to assert a label is present, `Screen.tap` and `Screen.tapBeside` to click, `Screen.settle` after the permission calls finish, `Screen.openPage` to get the URL of the web view that a tap launched, and `Screen.pageParam` to pull the JSON param out of that URL. The same jobs are done elsewhere under other names: `Views.tap` on a decor view, `waitForText`, `pageOpened` and `pageParams` in the shop tests, and `search.Screen` in the news tests. That duplication is the problem. The helpers live in feature packages rather than next to `AppTest`, and no test class owns them.

I'm putting a single `Ui` helper in the root test package, `cn.valnenia.youcai`, beside `AppTest`. Any suite can import it without reaching into another feature's package. It keeps the vocabulary the company and news tests already use, namely `text`, `tap`, `tapBeside`, `settle`, `find`, `sent` and `pageParam`, so most call sites here only change their class name. I'm not promoting `Views` instead, because it works on raw decor views and needs an explicit layout call first. The activity-based signatures are shorter at the call site, and the shop tests can move onto them too.

One piece does not belong in `Ui`. Working out which activity was started next and reading its URL depends on the Robolectric application and the started-activity queue that `AppTest` already handles through `startNext`. So I'm making that a base-class method. `pageOf(Class)` returns the URL string. An `openPage` variant that returns an object with `.url` is what the news tests use. In this file every former `Screen.openPage(...)` becomes `pageOf(...)`, and the assertions on it stay unchanged: `contains` checks on paths like `/yc_shop_detail.aspx`, `/report/detail_new.aspx` and `/vip/big_data.aspx`, and on ids inside `pageParam`.

There are edge cases to watch. The tile loop casts `tile[1]` to `Class<? extends Activity>` and passes it to `pageOf`. The generic bound has to accept that, including the fully qualified `com.solbevel.youcai.activity.CommonWebViewActivity`, which is a different class from the `cn.valnenia` one. `Ui.text` is also taking over from `waitForText` in the shop tests, so it probably needs to tolerate content that arrives after a network reply rather than only checking once. Passing a dialog's decor view, or a view found by id such as `recyclerViewAlwaysUse`, to `Ui.text` means it must accept a `View` as well as an `Activity`. `tapBeside` must keep finding the right-hand control, `rightTextTv` or `moreLl`, next to the matching heading.

Other suites need the same move. `ShopTest` leaves `JobTest` for `AppTest` and drops `Views`. `CompanyMineTest` and `CmfNewsTest` switch to `Ui`. `openCategories` in the shop tests can then return the `Activity` instead of a root view. After that, the old `Screen` and `Views` helpers, and the waiting and URL helpers in `JobTest`, should be checked for remaining callers before they are deleted.

No scenario's expectations change, so the existing tests are the specification. Each should still assert the same API parameters, such as `list_type` 3 and `KEY_ID` 31, the same page paths and ids, the certification dialog for an uncertified company, and the login redirect for a guest. If every suite passes unchanged apart from helper names, the consolidation has held.